The cloud API client in app.cloud is being renamed after the product, and the old BackendApi name is going away. The bulk import preview list still refers to BackendApi, and its import points at a remote package rather than app.cloud like the other screens. It needs to take the renamed client so the import screens keep building and share one client type.

Right now the preview list imports BackendApi from remote. It stores it in the public final field api, takes it as a constructor parameter between colors and costState, and copies it into a local backendApi inside invoke. RepairPartsSection, SettingsContent and ServiceSheetContent import app.cloud.BackendApi instead, which probably means this file's import is out of line with the rest. Once the class is renamed, every reference to the old name stops compiling. That includes the changedInstance checks and the casts that build PendingAction, ImportFormAction and DispatchAction.

I'm changing the type in place: the import, the field type, the constructor parameter type and the local's declared type. I'm leaving everything else alone, including the field name api, the local name backendApi and the parameter order, so callers still line up by position. I won't add a typealias or a leftover BackendApi subclass, because that would keep two names for one client. Whether remote.BackendApi is a separate type that some callers still pass in needs a look at the call sites. Everywhere else that constructs or casts to the client has to move as well. The main check is that the project compiles with no BackendApi reference left. I'd also check that the client passed in at construction is the one the preview list's actions receive.